Sound drifts out of sync with the picture on some audio outputs, such as an HDMI receiver or soundbar, and there is no way to correct it. Users want to set an A/V delay for each output separately, have it saved, and have playback apply it.

The settings repository exposes flows for subtitle size, subtitle colour, skip modes and similar options. Nothing holds a per-output audio delay, so the player has no value to pass to mpv's audio-delay option. I'm adding a string flow under the key "audio_delays", defaulting to empty. Its value is the "HDMI=100" style lines, one per output. Keeping the whole map in a single string preference means I need one key, not one key per AudioOutputKind. Outputs the user never touched just have no entry and read as 0. The cost is that parsing lives with the readers, in PlayerSettings.delayFor and the settings view model's map.

Other pieces have to follow. The container collects the flow and converts milliseconds to seconds for player.audioDelay, then calls refresh. applyOptions sets audio-delay, and the settings row steps the delay. Tests should check that the empty default yields no delays. They should also check that a stored line for one output doesn't leak into another, and that malformed or missing lines fall back to 0 ms.